Three play problems show up in the emulator. A key pressed while a frame is being painted is sometimes lost. Turning music back on in the sound screen and returning to the menu can leave the menu music silent. When the player walks onto an exit cell, the same frame still moves them on the new map, so they don't arrive where the map change put them. All three should behave reliably.

Today the loop in run() updates the screen, then calls repaint and serviceRepaints, and only then calls canvas.clearKeys(). A key event that arrives while painting sets its one-shot flag, and clearKeys wipes it before any frame reads it. If I clear the flags first and paint after, a key pressed during painting or during the sleep stays set for the next frame. In the menu-return branch, playMusic(3) only runs when c.lastItem == 3 and from is 1 or 0. The lastItem == 7 selection reset sits in the same else-if chain. I'll make the music call depend only on from, and make the lastItem == 7 reset its own if, so the two no longer exclude each other.

In mode 0, checkCellEvents can start a map change by setting menuOffset. Then c.update(), updateEnemies and moveBullets run in the same frame against the old map, which is not loaded until later in the transition, and the player moves off the arrival cell. I'll break out of the case when menuOffset is nonzero. The cell check in the canvas needs the same early return after checkMapTransition, which belongs to another file. Tests should pin down a few things: a key pressed just after a paint is seen, menu music is playing again after the sound screen, and a map change runs through the offsets 3, 2, 1, 0 and lands on stage 2.